Renewing a subscription (from the subscriptions settings page or from a coupons notice) only works if a shop address has been typed into the edition's "shopping_url" setting; without it the renewal has nowhere to go. The renewal page should come from the device's own cloud service. It should show the device's serial number and the software published for it, so a user can see what they are renewing.

Right now both renewal entry points build their web address from the "shopping_url" preference, and then add the serial number (and customer=only_card on the settings route). That is why the settings test and the coupons test both have to seed that preference with a mall address before they tap anything. Nothing ties that address to the cloud the device already talks to, so with no value set the shop can't open. Even with one, the page knows nothing about the device. I want the address to come from the cloud service's own renewal path, keeping the same query parameters. That way no separate setting has to be kept in step with the edition.

The cloud side needs a renewal page that reads serialNo and lists what is published for that serial, and the code that builds the shop link needs to change. Probably other places also read "shopping_url" and need a look. The tests should stop seeding the preference. They should check that NormalWebActivity gets the cloud renewal address with the right parameters, that coupons still leave out customer=only_card, and that fetching the page after publishing BENZ V20.00 shows "Serial number 985690001236" and "BENZ V20.00".